The VPN server list screens are hard to read because several names say something other than what the code does. The screen that shows servers received from the API loads its list through a function named as if it loaded user-added servers. A helper that adds API servers has a typo in its name in both list screens. The click callback parameters use a vague abbreviation. In the user-add screen's delete dialog, the OK and Cancel listeners carry each other's names. I want names that match behaviour, with nothing about how the screens work changing.

In GetApiVpnListActivity, onCreate and the refresh path at the end of the insert thread both call loadUserAddVpnList. That function starts a worker thread, fills a fresh list only through addSerVerApiList (which queries selectAllByIsUserAdd with isUserAdd = false), and then swaps the result into arrayList on the UI thread. Nothing in it touches user-added servers, so its name is wrong for this screen. The name probably came over from the user-add screen. I am renaming it to loadApiVpnList. I am fixing the typo in addSerVerApiList to addServerApiList, including the comment about currentItemPosition that mentions it by name, so a text search still finds every reference.

The click listener overrides in the adapter setup take arrPos. I am renaming it to position in clickedItemPosition, clickedUserAddModifyBtn and clickedUserAddDeleteBtn, and I am updating the comment that says the value indexes arrayList directly. Kotlin warns when an override's parameter name differs from the interface's. So GetApiVpnServerListClickListener probably needs the same rename, and I need to check whether any caller passes these as named arguments. The body keeps indexing arrayList with the value the adapter gives, so the rule that adapter positions follow list order still applies.

UserAddVpnListActivity has the same typo in its API-list helper, and I am fixing it the same way. Its delete dialog is more confusing. The listener that does the delete is named negativeListener and is passed beside the OK text, and the empty Cancel listener is named positiveListener. An existing comment has to warn about this. I am swapping the two names and the order of arguments to show2BtnAlert together, so the OK slot still gets the delete handler and the Cancel slot still gets the no-op. The old warning comment becomes unnecessary. Renaming is better than changing what each button does, because the behaviour is already correct and only the labels mislead.

Nothing here should change at runtime, so checks should pin down behaviour that stays the same. The API list screen should still load on open and reload after the inserts in the insert thread finish. Tapping a row should still return the server at that row's index. On the user-add screen, pressing OK in the delete dialog should still delete the row, and Cancel should only close the dialog. A build with no new override warnings confirms that the interface and call sites match.